The binding classes for several fragment layouts, including the product-details screen, look up their views through `R.ViewIds.*`. The app's resource class probably publishes view IDs only under `R.id`, so these references will not compile or will not match the IDs declared in the layouts. Every binding that uses the wrong container needs to resolve its views through the standard resource IDs. The screens should then bind as before: the same views, checked in the same order, with a missing view still reported by its real ID. Until this is fixed, these screens cannot be built or opened.

In `FragmentProductDetailsBinding.bind`, each view is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Every one of those assignments currently reads from `R.ViewIds`: `buttonNext`, `dateOfPurchaseValue_TV`, `ddExtendedWarranty`, `toolbar`, `viewScanBarCode` and the rest. It is unclear where a `ViewIds` member of `R` would come from. As far as I can tell, the layouts declare their views with ordinary `@+id/...` entries, and those end up as fields of `R.id`. So this class most likely fails to compile, and the same is true of the other binding classes that use this pattern.

The fix is to point every lookup at `R.id`, keeping the same field names. One alternative is to add some `ViewIds` holder that mirrors `R.id`, which would leave the call sites untouched. I don't want that. It would be a second source of truth that has to be kept in step with every layout edit, and a copied constant can quietly go out of date. Referencing `R.id` directly means a renamed or deleted ID breaks the build right away, which is exactly the failure I want.

The ID names themselves must stay exactly as declared, underscores included. That means `R.id.dateOfPurchaseValue_TV`, `R.id.expiryDate_tv`, `R.id.proofOfPurchase_CB`, `R.id.select_repair_type_sv` and so on. The local and field names drop those underscores (`dateOfPurchaseValueTV`, `proofOfPurchaseCB`, `selectRepairTypeSv`), as the existing comment explains. I'm not touching that mapping, only the container class. The order of lookups also stays the same, so when several views are missing the first one in sequence is still the one reported. The typed locals stay as they are too. A view whose class doesn't match, for example something other than `ScrollView` under `select_repair_type_sv`, still throws `ClassCastException` rather than being treated as missing. `viewScanBarCode` stays a plain `View`.

The included toolbar needs the same treatment: its root is found via `R.id.toolbar` and then passed to `ToolbarBinding.bind`. `ToolbarBinding` probably resolves its own children the same way and needs a look to see whether it also uses `R.ViewIds`. The same substitution applies across the other bindings I know use it. These include `FragmentRepairInProgressTypeBBinding` (`basic_details_card`, `cv_serial_number`, `defect_code_tv`…), `FragmentAddOrderJobDoneBinding` and `FragmentQrDetailBinding` (`linearLayout_display`, `llSelectedSKU`…). A project-wide search for `R.ViewIds` should come back empty afterwards.

Edge cases are mostly about names that only look unusual. Mixed suffix casing such as `_Tv`, `_tv` and `_TV` has to match each layout's declaration exactly. That is easy to get wrong by hand, so I'll keep each identifier and swap only the qualifier. IDs shared across layouts, such as `toolbar`, `tvScanBarCode`, `viewScanBarCode` and `ddExtendedWarranty`, map to one `R.id` field each, and that is fine because lookups are scoped to `rootView`.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the product-details layout and calling `bind` should return a binding whose fields are non-null and of the expected types. Another test should inflate a layout with one required view removed, say `buttonNext`, and check that the failure names that ID. That confirms `id` still carries the real resource value when the break happens. A similar smoke test for one of the other affected fragments would guard against the pattern coming back.